Some names in the date/time row code of the channels menu are confusing. The row's flag for the compact layout is spelled `iSmall`, which reads like a typo. The presenter's clock-update lambda is named just `function`. In the channel list category fragment, the two presenter variables carry each other's names. Rename these so they say what they hold, with no change in behaviour.

Today `DateTimeRow` exposes `iSmall`, and `DateTimePresenter.onBindViewHolder` reads it twice: once to choose between the `date_time_small` dimension and the other width, and once to decide whether to add the `date_time_margin` end margin. I'm renaming the property to `isSmall`, which is the usual Kotlin form for a Boolean. Its KDoc also mentions `iSmall`, so that text changes too. I'll still need to search for every place that constructs `DateTimeRow`. Callers that pass the flag by position need no change, but any named argument `iSmall =` would stop compiling.

In the presenter, the private lambda `function` wraps `changeTime(timeTextView)`. It gets posted to the main-looper handler from the `TimerTask` because views may only be touched on the main thread. I'm calling it `timeUpdater` so the post reads clearly. It stays a single stored lambda rather than a new lambda on each tick, so the same instance keeps being posted.

In `ChannelListCategoryFragment.setupAdapter`, the `VerticalGridPresenterChannelList` sits in a variable named `channelListPresenterSelector`, and the `ChannelListPresenterSelector` sits in one named `verticalGridPresenterSelector`. That is backwards, so I'm renaming both to match their types: the grid presenter becomes `channelListGridPresenter` and the selector becomes `channelListPresenterSelector`.

Every change here is a rename, so a clean compile is the main check. Existing behaviour tests for the width and margin of small and normal rows should pass without change.